The invoice and quotation editors' download and print fragments each declare that their PDF-producing method throws a checked IOException. The printable and print fragment base classes carry the same declaration, and so does the loader method. A failed PDF download should reach the user through the loading fragment's normal error reporting, and the document hooks should no longer declare the checked exception.

Today InvoiceDownloadFragment and InvoicePrintFragment override sendResult with a "throws IOException" clause and call CoroutineHelper.downloadInvoice directly. The abstract sendResult in PrintableFragment and PrintFragment declares the same clause, and PrintableFragment.loadData does too. So every subclass has to carry the clause and import IOException. The quotation editor repeats the same pattern with downloadQuotation. I want the checked exception to stop at one place instead of crossing the fragment hierarchy.

I'll add exportInvoicePdf and exportQuotationPdf to CoroutineHelper. Each one calls the existing download method and rethrows any IOException wrapped in a RuntimeException. The loading fragment should then report it like any other error, though I still need to confirm that AsyncLoadFragment catches unchecked exceptions and does not crash. The base signatures and loadData drop the clause. Both editors then call the new helpers, and the now-unused IOException imports go away. A test should check two things: a download that throws IOException comes out as a RuntimeException with the original as its cause, and a successful download still returns the same File.